The commission guarantee screen crashes when Android recreates it after a rotation or after the process was killed in the background. It can only be built with the activity and app passed in. The fragment should survive system recreation and work normally once it comes back.

Right now CommissionGuaranteeFragment has only a two-argument constructor that stores the Activity and the AgentApp in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class doesn't have one, so restoration fails. Even if it didn't fail, context and mApp would be null. The class comment already admits this limitation. I'd rather not rewrite every caller to pass arguments through a Bundle, because neither an Activity nor the app object can go into one, and both are reachable from the attached activity anyway.

So I'll add an empty public constructor and override onAttach(Activity) to set context from the activity it is attaching to. That also covers the case where the fragment is reattached to a new activity instance. For mApp, I'll cast getApplication() to AgentApp, but only when the field is null, so the value handed to the existing constructor is kept. The cast assumes the manifest application is AgentApp; that probably holds, but it needs a look. I'll update the comment to match. A test should recreate the activity hosting the fragment and check that context and mApp are non-null before the view is built.